The image helper object no longer compiles. The TextIn model it calls for handwriting wipe and crop-enhance now uses `bitmap` and `progressCallback` as its parameter names. The `PPConfig` constructor has also renamed several of its parameters: the cache directory, the camera hide flags, the CameraX single-question flag, the complete-button text, auto crop-enhance and the edit version. Callers of the helper should keep their current signatures and behaviour. The helper should simply pass the same values through to the renamed parameters, so that building the config from an activity's intent and requesting wipe or crop-enhance keep working.

Right now `PPImageHelper` calls `ppTextInModel.reqWipeStroke` from two places, an Rx `Single` and a `Flow`. Both pass `bmp = bmp` and `back = back` as named arguments. `reqCropEnhanceByFlow` also gets `bmp` and `back` as named arguments. The config builder creates `PPConfig` with names like `parentCacheDir`, `cameraHideMulti`, `cameraHideExposure`, `cameraXOnlySingleQuestion`, `completeText`, `autoCropEnhance` and `editVersion`. The model layer and `PPConfig` now use different names. The remote data source takes `bitmap` and `progressCallback`, and `PhotoPlus.initPPConfig` builds `PPConfig` with `imgParentCacheDir`, `isHideCameraMulti`, `isHideCameraExposure` and `completeTvText`. So every named argument here that uses an old name is a compile error.

The smallest fix is to rename only the argument labels at each call site and keep every value expression as it is. I could have switched to positional arguments, but that would break silently if the parameter order ever changes, and `PPConfig` has many parameters with default values, so named arguments are still the right choice. The helper's own public parameters (`bmp`, `back`) stay as they are, so nothing that calls the helper changes. The new names for the single-question flag (`isCameraXOnlySingleQuestion`), auto crop-enhance (`isAutoCropEnhance`) and edit version (`usedVersion`) need to match `PPConfig` exactly. Checking that in the class itself matters more than guessing from the getters.

One edge case to watch is `editVersion` becoming `usedVersion`. The value still comes from `getImageEditVersion(activity)`, but I should confirm that `PPConfig` reads `usedVersion` in the same place and with the same meaning that `editVersion` had. The pass-through arguments (`actions`, `isUseCameraX`, `albumSelectNum`, the screen orientation and the CameraX auto-rotation values) keep their names, and I need to confirm they still exist in `PPConfig` under those names. Other callers of `reqWipeStroke`, `reqCropEnhanceByFlow` and `PPConfig` elsewhere in the module probably need the same renames.

A test should build a config from an intent with each extra set and check that every field of the resulting `PPConfig` holds the value it came from. That matters most for the hide flags and the version, since those are easy to mix up. A second test should check that the progress callback passed to the wipe and crop-enhance helpers actually gets called.